When extracting a .tar.gz archive, ZipUtils leaves the current output file open if anything goes wrong partway through writing an entry. Open handles leak and partial files can stay locked. Every stream should be closed whether or not extraction succeeds.

Today the extraction method opens a FileInputStream, wraps it in a GzipCompressorInputStream and a TarArchiveInputStream, and closes all three in the finally block. The FileOutputStream for each entry, however, is declared inside the try. The finally block cannot see it, so it never closes it. The happy path probably closes it per entry, but if a read or write throws mid-entry, control jumps to the catch, which sets isExtractSuccess to false, and the output stream is simply abandoned.

I'm moving the fileOutputStream declaration above the try and closing it first in the finally block, before the input streams. Try-with-resources, which fits the other file helpers, doesn't suit this method directly. The variable is reassigned for each tar entry inside the loop, so one resource block around the whole method won't cover it without restructuring the loop. FileOutputStream.close is harmless to call twice, so an entry that was already closed normally is fine.

One thing to check: all the closes share one try block, so a throw from the output close would skip the input closes. A test should feed a truncated archive and confirm that the partially written file's handle is released.